Turning a category number into its display name is done separately in several places. These include the duel question screen, the tic-tac-toe screen and the general chat. Each keeps its own pair of category-name tables and its own check for the football language "fut_es". The copies can drift apart, so a change to category names or languages has to be repeated by hand everywhere. We want one shared way to get a category's name for a game's language, and all these screens should use it. What players see should not change.

In PantallaDueloPreg, pintarPartida picks either CATEGORIAS or CATEGORIAS_FUT depending on whether d.getIdioma() equals "fut_es", ignoring case. It then indexes the chosen array with getCategoriasDuelo()[i] - 1 to label each of the four rounds. PantallaTresRaya does the same in mostrarPartida and elegirCasilla. ChatGeneral does it in its private nombreCategoria, and each of these classes declares the same two arrays. The duplication is the whole problem: nothing is wrong yet, but every copy has to be kept identical.

I'll move the two arrays into Utilidades. There I'll add a static helper that takes the category number (1 to 7), the language string and a Context, and returns the string. Passing the Context lets each activity pass `this` and lets ChatGeneral pass its pantalla. I considered a shared base activity, but it wouldn't cover ChatGeneral, which is not an activity, and the Utilidades class already gathers helpers like this. Once every caller goes through the helper, the per-class arrays and the local `categorias`/`nombres` variables can be deleted.

The behaviour has to match exactly. The language check stays a case-insensitive equality with "fut_es", so a null language still falls back to the normal names. The index stays categoria - 1, so a category outside 1 to 7 fails the same way it does now. MEDALLAS in PantallaTresRaya still indexes by category on its own and stays where it is. A test should check that categories 1 and 7 give the right normal and football strings, and that "FUT_ES" selects the football names.